On the move-shipping scan screen, the 一箱多件 (multi-box) mode needs checking. With it on, scanning a new main box such as GUZ78401 should list that main box first. Its sub-boxes should then be scanned under it, and saving with a quantity should count those boxes toward the shipping's total and pieces. Today this flow is neither tested nor reliably supported, so miscounted shipments can slip through.

The existing MoveShippingTest scenario stops after checking the ScanForMove requests for plain box barcodes such as MVB180121. Nothing covers the multi-box mode, where a main box carries several boxes saved under it. I want to extend the same test rather than write a new one, because the screen, the shipping and the `current` counter are already set up at that point. The special-line shipping test is getting the matching steps, so the two screens are held to the same behaviour.

The test should pin down several things. After `multiBox` is checked and GUZ78401 is scanned, field_boxno_count shows 1, which means the main box is listed first. Scanning MVB784011 raises the count to 2. The test then sets the AmountView field_qty to 2 and saves. It waits until `current` reads 4 and asserts that field_pcs reads 3, so the boxes saved under the main box count on the shipping. I wait with Screen.idleUntil on the first scan and on the save, because those are asynchronous server round-trips. The fake server probably needs data for GUZ78401 and MVB784011, and that still needs a look. The screen code probably also has to be fixed to list and count this way.